The deal-record screen still uses the old helper names for its loading dialog, loading animation and current-deposit request, while the surrounding activities and fragments are moving to the renamed HTTP client and common utility classes. This screen should use the same shared helpers as the rest of the app, so that the old names can eventually go away without breaking it. Its behaviour must stay exactly as it is today.

Right now DealRecordActivity builds its loading dialog with ToastUtils.getDialog, starts the spinner with ToastUtils.imageAnimation, and sends the current-deposit request through DepositApi.userCurrentDepositPost with a DealRecordFetchHandler. The sibling screens (DealPasswordActivity, AccumulativeActivity, UsableAsseActivity, DieFragment, WithdrawDepositActivity) are being pointed at AppHttpApiClient and CommonUtil. If this activity keeps the old imports, it ties the codebase to both sets of names. So I only swap the imports and the three call sites, keeping the method names, arguments and handler unchanged. I don't wrap or alias the old classes, because the other files are being moved straight across too.

I still need to check that AppHttpApiClient offers userCurrentDepositPost and CommonUtil offers getDialog and imageAnimation with the same signatures and behaviour. Otherwise the dialog style or the request could change quietly. The confirm dialog built straight from R.style.Loading_Dialog is left alone. A quick check should confirm the screen still shows the loading dialog, posts user_id, and fills the record list through DealRecordFetchHandler.